The Configuracion form keeps a static reference to its live instance under the unclear name Configuracion_2, which reads like a duplicate form rather than "the current screen". Give that field a clear, conventional name so readers and other code can tell it means the running instance.

Configuracion holds a public static field typed as Configuracion. It is cleared to null while the form and global environments are being set up, next to the resets of form$Mnname$Mnsymbol and events$Mnto$Mnregister. Later it is assigned this, just before the form adds itself to the form environment and goes through the registered events. So it works as a singleton-style handle to the running screen, but the name Configuracion_2 hides that and suggests a second form. I am renaming it to instance, which says what it holds and follows the usual convention. Behaviour does not change: same type, same visibility, same spots where it is reset and set.

Because the field is public static, anything that refers to Configuracion.Configuracion_2 would stop compiling. No other code files are being changed, so I still need to search the project to confirm nothing else uses the old name. Inside this class the declaration, the reset and the assignment all have to change together. A test should show that instance is the running form once initialization finishes.